Tabs in the app shell configuration that only open a URL, and supply a tab view but no fragment, are silently dropped when the tab list is parsed. As a result they never appear in the bottom bar. Such URL-only tabs should be kept so they show up and can open their URL.

Right now `parserTabList` builds each `tabInfoBean` from its `tabGetter`. It adds the bean to `tabList` only when `getFragment()` returns non-null, and it assigns `mTabFragment` inside that same branch. A tab with a view and a `tabConfig.url` but no fragment is thrown away, even though it is valid configuration. I'll always assign `mTabFragment` from `homeFragment`. I'll then keep the bean when it has a fragment, or when `tabView` is non-null and `tabConfig.url` is not empty. Requiring both the view and the URL prevents empty placeholder beans: a bean with no fragment and no view has nothing to show, and a view with no URL does nothing when clicked.

The single-tab path is the knock-on effect. Its comment says a null `mTabFragment` cannot happen through parsing, and that is no longer true: a lone URL-only tab now reaches the null check and throws "invalid tab config". Throwing is still reasonable for that case, so I'll only reword the comment. The multi-tab code that collects fragments probably assumes non-null fragments, so I still need to check it. Tests should cover these cases: a URL-only tab is kept, a view with no URL and no fragment is dropped, a fragment tab is unchanged, and a single URL-only tab throws.